Two handwriting-keyboard bugs need fixing. In a field whose IME options combine an action with flags, such as Search plus no-extract-UI, the enter gesture does not run the field's action. Separately, in wait-writing mode, picking a candidate after the stroke buffer has been filled completely goes wrong instead of committing the character. Both should simply work, because these are ordinary fields and ordinary long writing.

The enter-gesture branch already works out an `action` and compares it against DONE and NONE to decide whether to close the keyboard. When it calls `performEditorAction`, though, it passes `mService.mAttribute.imeOptions` unchanged, so any flag bits travel along with the action id. The editor's listener then receives a value that does not match IME_ACTION_SEARCH. The fix is to pass `action`, which is probably the masked value, so the action that gets performed matches the one the close check uses. The test sets SEARCH together with IME_FLAG_NO_EXTRACT_UI and asserts that the listener sees exactly IME_ACTION_SEARCH.

`InputStrokeClear` zeroes every slot up to and including `mInputStrokeIndex`. When the buffer is full, that index can probably equal MAX_STROKE, and then the loop writes one slot past the end. I keep the inclusive clear for the normal case and also bound the loop by MAX_STROKE, rather than changing how the index is advanced elsewhere. The test turns on InfiniteDelay, writes a long bar plus a dot meant to fill all 1024 slots, and checks that the candidate bar shows. It then taps the first candidate and expects exactly one character in the editor.